The activity is full of bare literals whose meaning the reader has to guess or look up: toasts shown with a duration of 0, a day length written as 86400000, permission and settings screens launched with request code 20, a Play Services error dialog launched with 1000, and the mock-location setting read through a hand-typed key string. Comments exist only to explain these numbers. I want the activity to say what it means through the platform's and the class's own names, with behaviour unchanged, so the code is easier to read and the request codes cannot drift apart from the places that handle them.

Right now the pharmacy spinner handlers refuse a pharmacy already named in an entry. They reset the spinner to the placeholder, clear the field and call Toast.makeText with a duration of 0. One block comment even spells out that 0 means a short toast. The date check computes diffInDays by dividing both timestamps by 86400000 and has a comment saying that is milliseconds per day. AlertBox launches the app-details settings screen with code 20. startLocationUpdates requests the five permissions with code 20. The Play Services check builds its error dialog with 1000. The pre-Marshmallow branch of the mock-location check reads Settings.Secure with the literal key "mock_location".

Nothing here is broken. The problem is that each literal needs a comment or outside knowledge to be read correctly, and the request codes are repeated as numbers in more than one place. If the permission result handler or onActivityResult compares against a named constant while the callers pass 20, the two only agree by coincidence. The class probably already declares REQUEST_PERMISSIONS and PLAY_SERVICES_RESOLUTION_REQUEST. I still need to check that they hold 20 and 1000, and that the result handlers use those same names. Otherwise swapping them in would quietly change which branch fires.

The platform already names every value involved, so I'll use those names rather than add new local constants. Toast.LENGTH_SHORT is 0. DateUtils.DAY_IN_MILLIS is the day length, which means adding the android.text.format.DateUtils import. Settings.Secure.ALLOW_MOCK_LOCATION is the "mock_location" key. For the request codes, the class's own constants are the right source, because they are what ties a request to its result. Wrapping the magic numbers in fresh private fields would just move the literals without linking them to anything.

The edge case I want to look at is the day arithmetic. date1.getTime() is a long. Dividing it by the int literal already promoted the divisor to long, and DAY_IN_MILLIS is itself a long. So the integer division, the truncation and the later int cast all behave exactly as before, and the -predays..0 acceptance window is untouched. ALLOW_MOCK_LOCATION is deprecated from Marshmallow on, but it is only read in the branch for older releases, which is where the old literal was used too. The toast text, the spinner reset, the field clearing and the early return all stay the same in all four spinner handlers.

Alongside the code, the comments that explained the literals have to change. The "86400000 ms per day" note goes, since the constant name says it. The parenthetical about duration 0 comes out of the block comment in the second spinner handler. The AlertBox Javadoc and the startLocationUpdates comment should name REQUEST_PERMISSIONS instead of 20. The Play Services comment should name PLAY_SERVICES_RESOLUTION_REQUEST instead of 1000. The mock-location comment should talk about the setting, not a bare string.

A test should show that nothing behaves differently. Picking a pharmacy already in use still resets to position 0, clears the field and returns without updating an entry. A date exactly predays days back passes, and one a day further back or one day in the future is rejected. The permission request and the settings screen return with the code that the result handlers match. The older-release path still reads the same secure setting and sets isMockEnable from whether it equals "0".